Warp plates join the teleport network just as stones do. Today they can be placed where the permission hook or the API's PLACE check would refuse a stone. Placing one in protected ground should be refused in the same way, with the "protected" action-bar message, and the item should stay in hand.

Today WarpPlateBlock relies on the inherited placement. Nothing checks ForgePermissions.mayPlace or TeleportStonesApi.check with Action.PLACE before the block goes down. So a plate lands even where an API listener vetoes placement. Stones already run those checks, so plates are a gap in the same network. I'll override getStateForPlacement. When the level is a ServerLevel and the placer is a ServerPlayer, I run both checks against the clicked position. On refusal I send the translatable "message.teleportstones.protected" to the action bar and return null, which should stop the placement without using up the item. I leave out the tower height rule that stones have, because it doesn't fit a plate. Placements with no player, or on the client, pass straight through to super.

In ApiAndPermissionsTest I'll reuse the veto listener from the travel test. I give the player two plates and set veto to PLACE, then click the block below the target. The test checks that the target stays air, that the last action-bar entry is PROTECTED, and that the stack still holds 2. Then it clears the veto and clicks again. Now the plate must appear and the stack must drop to 1.